The new-film list, like the other YouTube screens, sends the literal placeholder strings "YOUR_API_KEY" and "YOUR_PLAYLIST_ID" with its request, so it can never load videos. It should use the project's real key and new-film playlist id, defined once and shared.

Today initYouTubePlayListItemModel in NewFilmFragment builds a playlistItems "snippet" request and sets the key and playlist id from string literals that are placeholders. The request cannot succeed as written. Each screen also carries its own copy of these literals. HomePageFragment, PlaylistFilmActivity and SearchActivity repeat the key, and HomePageFragment repeats the same new-film playlist id. Editing every copy by hand invites drift. So I point this fragment at shared values: Developer.API_KEY for the key and Const.NEW_FILM_ID for the playlist. The fields filter, page size and paging stay as they are.

The other screens need the same swap so that they all read one key. Tests shouldn't hit the real service. The shared client in YouTubeBaseModel can probably take its root URL from a youtube.rootUrl system property, so it can be aimed at a local server. A test should then check that the new-film tab loads items from the configured playlist.